When an export from the word result screen (and likewise the multi-page result and translate screens) fails, for example because the PDF folder can't be created, the loading dialog just disappears and nothing is said. Users should be told the export failed so they can retry instead of assuming a file was written.

In WordResultActivity, the export background work catches failures (one catch block is for DocumentException) and posts a runnable to the UI thread. That runnable only calls loadingDialog.dismiss(). The spinner vanishes and the user gets no feedback, which looks exactly like a silent success. This happens in three places in this file: an earlier error path around line 248, and the two catch blocks in the PDF export further down. The fix I want is the smallest one. In each of those runnables, after dismissing, I'll call ToastUtil.show with getString(R.string.export_failed). A toast fits here because the error needs no decision from the user, and reusing the shared string keeps the message the same everywhere.

MultiWordResultActivity and TranslateActivity have the same dismiss-only catch blocks, so they need the same two additions each. A test should make the PDF folder impossible to create by putting a plain file named "PDF" in the app folder. It then runs an export on each screen, waits for the loading dialog to close, and asserts that the toast reads "导出失败，请重试".